The ixrivel view model's names no longer say what its methods do, which makes it hard to follow. The cleanup method is named as if it runs on destroy, but the map fragment calls it from onPause. The private "createIxrivel" helper only marks a session as waiting for photos. The affirmative-button handler is named after one status but also handles contacting the photographer. The location tracker field repeats "User", and a local variable shadows its enclosing method. I want names that match the real behaviour, with callers updated and behaviour unchanged.

The view model's names have drifted from what the code does. onDestroyCleanup stops the location tracker, resets the partner list to null and clears the composite disposable. The fragment calls it from onPause, not on destroy. The comment in that method even says clear() keeps the composite usable so observation can start again. The name should describe stopping observation, which the method can repeat, not a final teardown. loadUserIxrivel is bound to the request-photo-shoot button, so it reads better as a request action. resumeInProgress is worse. It calls markSeenByUser for "in_progress" and emits contactPhotographer for "waiting_photographer", so the new name should cover both outcomes. The fragment's comment about the affirmative button always calling this method needs the same update.

The private createIxrivel is the most misleading name, since the class also holds createIxrivelUseCase, an IxrivelCoordinator. The helper only calls updateIxrivelUseCase.markWaitingPhotos and then sets currentStatus to "waiting_photos". Naming it markWaitingPhotos lines it up with the use-case method and with the other helpers, markSeenByUser and markNoPhotographers. The comment in the "photoshoot_finished_seen_by_photographer" branch names the helper, so it has to change too, or it will point at something that no longer exists.

There are smaller fixes. getUserUserLocationUseCase has a doubled word and becomes getUserLocationUseCase in the constructor, stopObserving and observeUserLocation. Inside markSeenByUser, a local is also called markSeenByUser, which shadows the method and reads like a recursive call. I'm renaming it to seenByUserEvent, next to locationUpdatedEvent. In the cancel and no-photographers callbacks, a temporary is built and then assigned straight to currentStatus. I'll assign directly, since the temporary adds nothing. The extra parentheses around it.ixrivelId go. The comment about the "two mark branches" becomes "the first two", because the when has more than two mark-style cases and the old wording was unclear about which ones fall through.

I'm choosing renames over restructuring on purpose. The code suggests deeper changes. markSeenByUser drops its result unless a location event has already arrived, and the status mutation before emission is awkward. Each of those changes behaviour and deserves its own discussion. Here no control flow, emission or error path should change. The withLatestFrom combination, the subscribeOn/observeOn pairs, the error handlers and the Log call all stay as they are.

The public renames have to reach every caller. The fragment's three call sites (request button, affirmative button, onPause) must be updated. Anything else calling these methods, such as tests or other screens, needs a search, because Kotlin will only flag them at compile time. Nearby classes have similar naming debris: the ixriVel lambda parameter and UserListConsumer in UpdateIxrivelUseCase, the lng parameter of IxrivelState.statusChanged, and geoFirestoreInteractor plus cryptic lambda names in IxrivelCoordinator. Fixing them together keeps the vocabulary consistent. Renaming the statusChanged parameter could affect callers that use named arguments, so I'll check that.

Tests should pin down that behaviour is unchanged under the new names. stopObserving should call stop on the location tracker, emit a partners-updated state with null, and leave the view model able to observe again afterwards. finishOrContactPhotographer should call markFinishedSeenByUser for "in_progress", emit contactPhotographer for "waiting_photographer", and do nothing for other statuses or when currentStatus is null. For a "photoshoot_finished_seen_by_photographer" status, the UI should receive "photoshoot_finished_seen_by_user", updateIxrivelUseCase.markWaitingPhotos should be called with that id, and currentStatus should become "waiting_photos" once the call succeeds. Existing tests that use the old method names probably need the same renames.